The pin tests leave gaps. Nothing checks that stopping the service halts the background task polling and takes the pin overlays down with it. Nothing checks the "one-sided pins" setting either: a pin should hide while its own app is in front and come back once that app leaves. The existing drag tests also repeat the same press, hold and drop touch sequence and toast checks, and other test classes keep their own copies of the window and toast helpers. I want both behaviours covered and the shared helpers in one place, so the suites stay short and consistent.

In PinTest, each drag test sends its own DOWN at the pin's corner plus 10, a MOVE to the target at +100 ms (the zone test adds a second at +200), a further MOVE at +300, and an UP at +400, then idles for 2500 ms. That sequence appears four times: twice in the zone test and twice in the pending-action test. Toast checks are also inconsistent. One call to `ShadowToast.getTextOfLatestToast()` resets afterwards, one relies on a later reset, and the last does not reset at all. `windows()` is a package-private instance method. TaskSwitchTest has its own copy reading the window manager shadow, and it also checks its toast by hand. The import list has a second unordered block dropped into the middle, with Robolectric and java.util imports mixed in among the app's own.

I'll split the drag into two steps, `press(p, x, y)` and `lift(p, t, x, y)`, rather than one drag call. The tests need to assert in the middle of the gesture: zone activation, or a parked `pendingAction` after a preference change. So the finger must stay down between the two calls, and `press` returns the gesture's start time for `lift` to reuse. `press` starts from `p.params.x + 10, p.params.y + 10`. The zone test used `layer.getPosition(new Point())`, so I need to confirm that the position and the params agree for a minimized pin. Probably they do, since the test later asserts the position comes back to `start`. `toast(int)` will both assert and reset, so no leftover toast leaks into the next check. I'll make it and `windows()` public static so TaskSwitchTest can drop its copies and the shadow imports they needed.

The `Tasks` shadow keeps a static `moved` list that gets cleared in `setUpHome`. I'll drop it and keep only the reordering of the running-task list. Before I do, I need to check that no remaining test reads it; a static list left in a shadow is just state carried across tests.

For the service lifetime, I'll extend the test that ends with a minimized pin. It takes `service.getGestureController().hub`, the TaskPoller, and asserts `running` is true. Then it calls `controller.destroy()` and asserts `running` is false. After idling 1000 ms, the pin's container must be gone from `windows()`. The point is that a destroyed service leaves no poller running and no orphaned overlay.

For one-sided pins, the test already switches tasks, mail to front and app to front, and checks which drawer side shows. I'll insert a block after the app is back in front. It turns `pref_key_one_sided_pins` on, idles, and expects `OverlayState.HIDDEN` with the container out of the window list. Then it brings mail to the front and expects `MINIMIZED` with the container back. The preference has to go back to false before the original drawer-side assertions resume. Otherwise the app-in-front case would hide the pin, and `isPrimaryShowing()` would be checked against a hidden overlay.

The tests should pin down these behaviours: the poller stops and the pin window is removed on destroy; under one-sided pins, a pin hides while its own task is on top and reappears when another takes the top, including its window; and the existing zone and pending-action assertions still hold through the new helpers. TaskSwitchTest will also get a small frames helper and a longer idle for its hint, but that belongs to that file.